When a web app page asks to choose a contact from the user's own contacts (deptType 1), the member picker opens on the unit's organisational departments instead. It should list the user's custom departments and the people in them, so the page can pick from "my contacts" and not from the whole unit.

The picker's root level fills its rows from departmentDao.listDepartments(true) with a fixed argument. It has no way to tell a unit-directory request from a my-contacts request, so it always shows the same department set. The web viewer probably already marks the my-contacts case with Constants.EXTRA_FROM3 set to CODE_20 when it starts the picker; that still needs a look. So I read that extra in onCreate next to the existing EXTRA_FROM handling, keep it in a myContacts field, and pass !myContacts to listDepartments. I assume the boolean parameter picks unit departments when true and custom ones when false, which I should confirm in DepartmentDao. A separate extra is better than a new EXTRA_FROM value, because EXTRA_FROM already drives multiple and chooseDept, and mixing them would break the single-choice mode.

Other behaviour stays as it is. If the root list is empty and no sync has run yet, syncContacts still starts. A test should open the picker through CLIENT_CHOOSE_CONTACT with deptType 1. It should seed both a unit department and a custom one, let the contacts sync finish, and check that the list shows the custom department and not the unit one.